The speed warning screen's binding calls view model methods that no longer exist under those names, so the warning screen's binding doesn't line up with its view model. Tapping the digit layout or the text color option should again reach the view model's current handlers.

In SpeedWarningBinding, the click dispatch switch checks that viewModel is non-null and then forwards the clicked View. One case calls toggleCheckedState and another calls onWarningTextColorClick. The view model's handlers are now named onClickDigitLayout and showTextColorDialog. Other bindings in this set are being moved to new package names and method names, for example ClickListener.ClickCallback, onClick and invalidateAll. So the old calls here probably fail to compile or point at stale methods. I only rename the two calls and keep the null guard and the callbackArg_0 argument unchanged. I won't add forwarding methods to the view model under the old names, because that would keep two names for the same action.

I still need to check that both new methods take a single View, and that the case ids here still match the ids the ClickListeners are built with. A test should click each bound view with a mock view model and verify that the matching method runs once. It should also confirm that a null view model causes no call.